The smart-home serial number screen is hard to read and maintain. Its action bar setup, its event handler annotations and its event bus registration all go through short, unclear names (f0(), t, u, x, h_2, j, l). Nobody can tell what they do without digging. I want this screen to use the standard, readable AndroidX action bar calls and the greenrobot EventBus subscribe and register API, with the same behaviour as today. It should match the sibling activities being converted alongside it.

Today onCreate calls f0() three times, passing true, then the back button drawable, then the title "Activate Smart Home". From the arguments, these look like enabling home-as-up, setting the up indicator and setting the title on the support action bar. The two response handlers, onLockCodeResponse(TypedNode) and onSaveLockResponse(BareNode), carry an annotation imported from rc.h_2. onStart and onStop call j(this) and l(this) on app.getEventBus(), which reads as register and unregister. None of this is self-explanatory, and the other activities are moving to named calls in the same pass, so this screen should follow.

I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.backbutton) and setTitle, in the same order as now. The handlers get org.greenrobot.eventbus.Subscribe, and the lifecycle calls become register(this) and unregister(this), still paired in onStart and onStop. I'm not adding a wrapper helper in BaseTabActivity. The sibling screens spell out the calls directly, and consistency matters more here than saving three lines.

I still need to confirm that getEventBus() now returns a bus with register and unregister that honours the greenrobot annotation. If it doesn't, the handlers will silently stop receiving events. Both handlers are already public, which EventBus requires. A test should check that a TypedNode and a BareNode posted between onStart and onStop reach their handlers, and that nothing arrives after onStop. It should also check that the action bar shows the title and back indicator as before.